UpdateDialog calls unclear methods such as `r(...)` on RxPermissions and `K3(...)` on TipDialogFragment, where the readable library methods are expected. The storage-permission request and the refusal tip should use the real RxPermissions and DialogFragment APIs, so the code builds against the libraries and reads clearly.

When the user confirms the update, UpdateDialog builds an RxPermissions from the FragmentActivity and calls `r` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes so that each emission reaches `onPermissionResult`. The refusal path makes a TipDialogFragment and calls `K3` with the support fragment manager and the "dialog_update_tip" tag. These short names are unclear and probably do not resolve against the public library API. The same kind of cleanup is going on elsewhere, for example RouteActivity moving to `getSupportFragmentManager`, `beginTransaction`, `hide`, `show` and `commit`.

The subscriber takes one permission per emission, so the right call is `requestEach` rather than `request`, which emits a single boolean. For the tip, `show(FragmentManager, String)` keeps the same arguments. I still need to check that `onPermissionResult` takes a Permission object. A test should check that denying storage brings up the tip dialog under that tag.